CommonUtils has magic values baked in: the "ten_second" period name and its 10-second length in isTimeOut, and a bare SDK level 16 in isUpJELLY_BEAN. These should refer to shared, named definitions so callers and this helper cannot drift apart and the intent is readable.

Right now isTimeOut compares the period argument against the literal "ten_second" and, on a match, uses 10 * 1000L as the length. Any other period gives 0L, so it times out as soon as any time has passed. A lastUpdate of 0 always counts as timed out. Callers presumably pass that same period string from elsewhere, so the key and its interval live in two places. I'll point isTimeOut at ActionConstants.TEN_SECOND and ActionConstants.INTERVAL_TEN_SECOND. That assumes those constants exist in com.dorbetor.constants.ActionConstants with values matching today's ("ten_second" and 10000L). I still need to confirm that, and check whether callers already use the constant or still pass the literal.

isUpJELLY_BEAN compares SDK_INT against 16. Build.VERSION_CODES.JELLY_BEAN is that same value, so behaviour doesn't change and the intent becomes self-documenting. I could have added a local constant, but the framework already provides one. A test should pin that isTimeOut still returns true for lastUpdate 0, false within ten seconds for the ten-second period, true after it, and true for unknown periods once time advances.